OrderReturnActivity and the other shopping web activities never get their @Inject fields filled, and the injection code does not line up with Hilt's component holder API. Each activity should be injected exactly once through its activity component, so dependencies are ready before use.

Right now `injectOnce` in `Hilt_OrderReturnActivity` casts `this` to `GeneratedComponentManagerHolder` and calls `b0()` on it. That name is unclear, and it is probably not what the holder interface declares; the component accessor there is `generatedComponent()`. The result is then cast to `OrderReturnActivity_GeneratedInjector`, which needs to exist as an entry point installed in `ActivityComponent`, with an `inject(OrderReturnActivity)` method.

`OrderReturnActivity` itself extends `InjectableOrderReturnActivity` rather than the Hilt base, so this path likely never runs for it. I'll call `generatedComponent()` instead of renaming anything on the holder, because the holder's contract is not mine to change. I'll also point the activity at `Hilt_OrderReturnActivity`. Its calls to `setExtras` and `setupToolbar` probably need to match what the new base chain offers, which looks like the `extras` property and `setBackButton`.

The same call appears in the sibling `Hilt_*` activities (Settle, Tracking, WishList, OrderView, OrderExchange, PartnerInfo, PostcodeSearch), so they get the same fix. A test should launch the activity and check that its injected fields are non-null. It should also check that the `injected` flag keeps `inject` from running a second time when `injectOnce` is called again.